The view-binding classes for the post rows look up their child views through a project-local `ViewFinder` helper under the `unnamed` package, not through the library's own helpers. The bindings should rely on the standard ButterKnife lookup instead, so the generated-style bindings behave and read like the library expects. A required view missing from the layout should still fail loudly.

Right now `PostViewHolder_ViewBinding` fills `postUserInfoView`, `postContentView` and `postActionsView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can switch the import and the call sites without touching the ids, descriptions or types. I'll keep the one-to-one swap rather than restructuring the binding, because the comment promises that every id is required and typed, and that is exactly the library helper's contract.

The same helper is used by sibling bindings: the search, exam and browse holders, `ExamPostView` with its untyped `findRequiredView` for `container`, and `PostDetailCommonView`, which calls `ViewFinder.find` and should move to the required lookup too. The generated `MomentTabExamPostItemViewBinding` uses `findChildViewById`. That maps to `androidx.viewbinding.ViewBindings`, not to ButterKnife. A test should check that a missing or wrongly typed view still throws with the field name in the message.